When a user taps a search result, the swipe screen re-runs the search using the tapped row's own text. The pager then shows only that one status instead of paging through the results the user was looking at. Tapping a result should open the pager over the same result set, starting on the tapped item, with a correct position counter.

Today SearchAdapter's click handler puts the row's own status text into the "status" extra. SwipeActivity, when "table" is "search", passes that extra to getSliderPickupsforSearch, so the query becomes the row text itself. That usually matches just the one row, which means the "pos" extra indexes into the wrong list. The fix is for the adapter to carry the query that produced its list and send that as "status". SearchActivity has to pass the filter string in filter(), and pass an empty string for the initial full list. I'm keeping the extra's name rather than adding a new one, because SwipeActivity already reads it as the search text. The search branches also never set the counter text, so I'll set TCT there from StatusPos and sA.getCount().

The test should stop expecting the row text in "status". It should check that the pager's texts equal the full found list, and that the current item is the tapped row's text.